The scanner plugin leaks its preview texture on Android. Each camera start asks the Flutter texture registry for a new surface texture, but nothing ever releases it. This happens on "stop" and again when the plugin detaches from the engine. Repeated start/stop cycles, such as opening and closing a scan screen, pile up orphaned textures and native surface memory. The texture should be freed whenever the camera stops or the plugin goes away.

Right now the start path calls textures!!.createSurfaceTexture() inline. It reads only .id() from the result to build CameraStartInfo, so the SurfaceTextureEntry object is dropped straight away. With no reference kept, "stop" can only close DeviceCamera and null out scan.camera. The detach path closes the camera and scanner but has nothing it could call release() on. The cause is simply that the entry is never kept. I'll store it in a nullable field on the plugin, textureEntry. Then "stop" and the detach handler each call textureEntry?.release() and reset the field to null, so a second stop or a detach after a stop does nothing. Releasing elsewhere from the id alone isn't possible, because the registry hands back the entry object and that object is what gets released.

One edge case is start being called twice without a stop in between. The field would be overwritten and the earlier entry would still leak. It's probably worth releasing any existing entry before creating a new one, or at least checking how the Dart side orders its calls. Another is whether the camera pipeline, possibly in DeviceCamera, draws onto this texture. If it does, releasing it before the camera fully closes could cause errors, so the release has to come after DeviceCamera.close(). A test should pin down that start-stop-start-stop releases each entry exactly once, and that detach after start releases the entry.